The nested callback classes in the podcast activity (RemoteInfoCallback, AssetInfoCallback, AssetErrorCallback, NoTrackCallback) take their enclosing activity through a constructor parameter that simply repeats the class name. This makes the constructors read poorly. The wanted result is a parameter name that says what the argument is, the activity that owns the callback, and no change in behaviour. This is part of a wider cleanup of unclear local names across the podcast screens.

Each of the four callback classes keeps a final field outer of type Podcast24894 and sets it from a constructor parameter named podcast24894. Three of them also store an AudioItem in item. The parameter name only echoes the type. It says nothing about the argument's role, which is the activity that created the callback and that the callback reports back to. I'll rename it to owner in all four constructors. I'm keeping the outer field as it is, because the method bodies probably refer to outer, and renaming the field would spread the change into code I don't need to touch. The audioItem parameter already reads fine, so it stays.

These constructors are package-level and have no annotations. Java call sites pass arguments by position, so callers are not affected. Nothing else should need changing because of this rename. The same kind of cleanup is happening in the sibling podcast activities, where names like item2, obj and id3 get descriptive replacements. No behavioural test applies. A clean compile, plus the existing callback paths still firing for remote, asset, error and no-track cases, is enough.